The conversation box, the new-conversation screen and the forum browse fragment pass raw magic numbers: result code 1 and transition 4097. Comments are needed just to explain them. They should use the named framework constants, so intent is clear and the sender and receiver cannot drift apart.

Today ForumNewConversationActivity calls setResult(1) after a successful send. ForumConversationBoxFragment.onActivityResult checks resultCode == 1 under request code 8 and clears the adapter to reload from the first page. ForumBrowseRootFragment passes 4097 to setTransition with a comment calling it the fragment open transition. Activity.RESULT_FIRST_USER is 1 and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097, so swapping in those names changes no behaviour. I'll leave request code 8 alone. It is app-defined and has no framework name, so its comment stays.

The sender and the receiver must switch together, and their comments and javadoc should name RESULT_FIRST_USER, not "1". The test still asserts a result code of 1 on the finishing screen. That is correct, but it then feeds the result back with a literal. It should pass Activity.RESULT_FIRST_USER so it reads the same as production. It should still check that the list reloads to 20 rows with "Picnic" in the second row.